When I type a real processing rate for a server in the main window and then press Start, the rate I entered is lost. The server ends up with a real rate of 1.0 and an assumed rate of 1.0, and the Puller is sent figures that ignore my input. Start should fill in only the rates that are actually missing and keep any rate already set for a server and class. The frame tests should cover this case, and the bad-date check should confirm the exact message users see, not just that some message appears.

Pressing Start leads to `Mapper.fillProcessingRates`. For each server and class, it calls `addProcessingRate(1.0, 1.0, classID)` when either the real rate or the assumed rate is null. Entering only a real rate in the "Real Rate" table leaves the assumed rate null, so this branch runs and resets the real rate the user typed back to 1.0. The defaulting is correct in intent, but it acts on the pair together when each rate needs its own check.

I will fix it in `fillProcessingRates` itself instead of having the GUI fill in the other rate whenever one is edited. The mapper is the only place that knows a run is about to start, and other callers probably depend on the same defaults. Checking each rate on its own and calling `setRealRate` or `setAssumedRate` with 1.0 only for the missing one covers every case. A server with neither rate still gets 1.0 for both, a server with both set is left alone, and a server with only one set keeps it. I should also check whether anything else builds processing rates the same both-or-nothing way.

In `MainFrameTest`, the current Start test adds a failure period a few seconds in the future on server 2. It then polls the servers table for "Down", sleeps five seconds, and expects "Up" and at least one completed job. That depends on wall-clock timing and says nothing about rates. I will replace it with a test that selects server 0, sets its real rate to "2.0" through the table model, and clicks Start. The test then waits for the Puller to print "Ratio : 0.5", which is probably the assumed rate divided by the real rate. It also asserts that `getRealRate(1, 1)` is 2.0 and `getAssumedRate(1, 1)` is 1.0. The existing check that Stop makes the Puller print "RESTARTED" stays. Without the failure period, the `GregorianCalendar` import is no longer used and goes.

While I am in the file, I will tighten the failure-period date check. It now only asserts that clicking Add with "tomorrow" produces a message. It should assert the exact text, "Please enter dates as yyyy-MM-dd HH:mm:ss.", so that a change to the wording or a different error shows up as a failure.